The list screens repeat a hardcoded page size of 10 when deciding whether a reply was the last page. They also cast every item they take from their typed list adapters. The page size should come from one shared place, and the item reads should be plain typed reads, so the screens stay consistent and easier to keep.

In EventListFragment the load callback adds the returned activity_list and stops load-more when its size is below a literal 10. The idea is that a short page means there is nothing more. The item click handler reads mListAdapter.getItem(dataPosition) and casts it to EventBean, even though the fragment is a BaseListFragment<EventBean>. RateListFragment has the same literal 10 and the same pattern. The number probably has to match the page size the API returns, so I want one shared Const.PAGE_SIZE that every list compares against. That way the screens cannot drift apart. I still need to check that PAGE_SIZE is 10 and matches what the requests ask for.

Removing the `as EventBean` cast compiles whatever getItem returns, since JSON.toJSONString takes any object, but the screens that read fields such as item.id need getItem to return the adapter's type parameter. I need to confirm that in the base adapter. The same cleanup applies to the other list screens: SubAccount, ChooseCity, EventTypeList, ChooseGoodsList, GoodsTypeList and RateList. A test should pin down two things. A page shorter than PAGE_SIZE stops load-more, and a full page does not. Clicking an item still passes its JSON and the "type" extra to EventDetailActivity.